The app reaches its default shared preferences through an entry point in the materialpreference library with an unclear name, called as `i_2.n.a(...)` in some places and `i_2.a(...)` in others. Nobody reading the code can tell what this call returns. All callers should go through a readable, consistently named way of getting the default preferences. Stored keys and behaviour must not change.

In this navigator, the init block reads `Task.statusFilter`, `Queue.statusFilter` and `Schedule.categoryFilter` through `i_2.n.a(activity)`. The filter-icon update checks `Task.fileTypeFilter`, and the sort-type code builds `settings` from the same call. Elsewhere in the project the identical lookup appears as `i_2.a(...)`, for example in the drawer controller and `IntPrefs`. Two spellings of one unreadable call make it hard to confirm that every caller hits the same preference file. The library exposes `PreferenceManager.getDefaultSharedPreferences(context)`, and I will switch every call site to it and fix the import. I am not adding a local wrapper or helper, because the standard-looking name already says what it does, and `AppSettings` can keep exposing its `preferences` field as it does now.

The risk is a caller ending up on a different backing file, which would silently reset filters, quota values or the stored password. So the new accessor must resolve to the same default preferences the old calls used, and that needs checking in the library. The other callers change at the same time: the drawer controller, `IntPrefs`, `PrefsHelper`, the update manager, `AppReceiver`, `DownloadService`, the password dialogs and `AppSettings`. A test should write `Task.fileTypeFilter` and the status filters through one path, read them back through another, and confirm the values survive.